The `MediaRequest` field and constructor parameter called `cacheKey` are misnamed. The value is never used as a cache key. Every consumer sends it as the HTTP User-Agent, and the default user agent applies only when it is empty. Callers are misled about what to pass. Rename it throughout so the public API says what the value actually does. Behaviour should not change.

Today `Player.MediaRequest` has a public `cacheKey` field, which the six-argument constructor fills from its fifth parameter. Every reader of that field treats it as a user agent. `createHttpDataSourceFactory` in `MediaSourceBuilder` and `PlayerUtil.buildDataSourceFactory` both use it as the User-Agent and fall back to a default when it is empty. `SmlExoPlayerImpl` stores it in a local called `contentIdentity` and passes it to `PlayerUtil.detectContentType` in the user-agent position, after the same fallback. `MediaSourceBuilder` also keeps the previous value in a field named `mediaUri`, which is misleading on its own. It compares that field when deciding whether the HTTP DRM callback parameters have changed. The name is the whole problem. Nothing computes a cache key from this value.

I am renaming the field and the constructor parameter to `userAgent` and updating the constructor Javadoc. The consumers, locals, and comments follow: `requestUserAgent` and `mediaUserAgent`. I am renaming rather than adding a separate field and deprecating the old one, because a parallel field would leave two sources of truth that readers must reconcile. The cost is that external code assigning `cacheKey` directly breaks at compile time. I need to find any such callers in the project, and probably note the break for integrators. Positional constructor callers are unaffected. Tests should confirm that a non-empty `userAgent` reaches the data source factory and that an empty or null one falls back to the default. They should also check that a changed `userAgent` still marks the DRM callback parameters as different.